Across fragments, error dialogs are raised through several differently named helpers — `showDialog`, `showError`, `showGeneralErrorFragment` — each with its own parameter names. We want this fragment's error handling to use the same error-dialog call the other fragments are moving to. Dismissal behaviour should stay as it is now, so error handling reads and behaves consistently everywhere.

Today `showError` in this fragment routes `ProtocolError`, a non-screen `Error500` and `ErrorIo` to `showDialog`, each with a `callback` object: `CashbackClickCallback(this, 4)`, `NavigationAction(this, 6)` and `AuthButtonClickHandler(this, 3)`. `Error500` opens the server error screen when `isShowErrorScreen` is set, and anything else falls through to `super.showError`. The wider rename settles on `showErrorDialog` with an `onClose` lambda, and I switch these three calls to it. The messages stay the same, and so do the fallback strings `error_message`, `error_500` and `error_no_internet_connection`.

I could rewrite the callbacks as inline lambdas. It is lower risk to keep the existing callback classes and pass their `::invoke` references, so the dismiss behaviour tied to each numeric id stays exactly as it is. That assumes each class exposes an `invoke` whose signature matches the `onClose` parameter type, which I still need to check. I also add the `AuthActivity` import, which is probably needed by whatever the handlers end up referencing. A test should show each error type picking the right message and, on close, running the same handler as before.